When an elevator information collection report is submitted from the detail form, the saved report detail repeats fields. A later group carries every field of the groups before it as well as its own, so with two groups a field such as the site photos appears twice. Each group should carry only its own fields, so reviewers see a clean report with every value exactly once. The submit button should also stay fully visible below the fields and the photo.

In CollectReportDetailV2Activity, the flatMap that turns the CollectTempGroupBean list into CollectTemplateGroupDTO objects creates one collectTemplateDetailDTOS list before the loop over groups. Inside the loop it probably fills that list from each group's item beans and attaches it to that group's DTO. Because the list is shared, every group's DTO likely points to the same growing list. The first group then ends up with all fields too, so the sitePhotos field is serialized once per group. The fix is to make the list local to the loop body, so each iteration starts with a fresh list of capacity 20. I prefer this to clearing the list between groups: a clear would empty lists that earlier DTOs still hold. Copying at the end of each group would also work but adds an extra step for no gain. A group with null item beans simply gets an empty list, which is correct.

In ServiceTabJobsTest, the form submission test already checks that the detail holds the phone number and a sitePhotos value pointing at an uploaded file. I'll add a check that "sitePhotos" occurs exactly once in the serialized detail, which fails against the shared-list behaviour. Before clicking, I'll also assert that tv_submit_btn has a global visible rect whose height equals the view's height, so the button lies wholly within the window under the fields and the photo rather than being clipped.